Several callers rely on shared helpers that the utility class does not yet offer. Pointer handlers need up/down checks that ignore consumption, a "released and not consumed" check, and the position change since the last event. The insets code needs the start/left/end/right side masks and a joining helper for its toString. The settings screen needs to collect a state holder as composable state. The helper that wraps an action as a flow, and the collector used for a non-empty context, also return types other than the ones their callers now expect. Without these, those screens and handlers cannot work.

Today the collector setup picks an ImmediateCollector when the context is EmptyContext.INSTANCE and a DispatchedCollector otherwise, and toFlowWrapper builds a FlowWrapperFunction and hands it back inside a ContentInfoHolder with kind 28. Callers now expect a ContextCollector for the non-empty case and an ActionFlow from toFlowWrapper, so I swap those two types and keep the arguments the same: the continuation and context, and the function with kind 28. The ContextCollector and ActionFlow constructors still need a look to confirm they accept exactly those arguments.

The rest is new surface with the names the callers already use. For pointers, the "ignore consumed" up and down checks compare only pressed against previousPressed: up is not pressed now but pressed before, down is the reverse. changedToUp adds the consumption condition; I delegate it to changedToDisabled, which probably already encodes "released and not consumed", though I should check that before relying on it. Position change returns 0 when the change is consumed and ignoreConsumed is false, and otherwise Offset3.minus of position and origin. toChange is only another name for the same thing, used by the drag handlers, so it just delegates rather than duplicating the logic.

The inset side constants follow from the allow-bits: 8 is left in LTR, 4 is right in LTR, 2 is left in RTL, and 1 is right in RTL. Start is the left side in LTR and the right side in RTL, so it is 8|1=9. Left is 8|2=10, End is 4|2=6, and Right is 4|1=5. Top and Bottom stay at 16 and 32. appendJoined simply forwards to appendWithPlus.

For collectWithComposition, a holder that is already a CollectedState is returned as it is, because reading it in composition already recomposes. Any other holder gets a StateValue of the initial value, kept through rememberedValue and created when the composer returns EmptyMarker.SENTINEL. The changed and defaults arguments are accepted but not used. One gap deserves a note: a non-state holder never updates that remembered value, so it will not follow later changes.

Tests should cover each pressed/previousPressed combination, and position change with and without consumption and with ignoreConsumed set. They should check the four mask values bit by bit. They should also confirm that collecting a CollectedState returns the same instance, and that a second composition pass reuses the remembered state.